When sharing a poster fails (the upload-token request errors out or returns an error code, the login has expired, or the image upload fails or is cancelled), the presenter tells the view through a callback whose name says the poster list is empty. That is misleading. The poster screen only uses it to close its progress dialog, and anyone implementing the poster view could easily show an empty-list state by mistake. The view contract should state plainly that this callback means "sharing failed", so the sharing UI stops waiting and nothing suggests there are no posters.

Today sharePoster in PosterListPresenter calls view.showPosterEmpty() on every failure path of the share flow. That covers the login-expired branch, which also posts the logout event and navigates to login, plus the errorCodeToken branch, the catch-all else branch (after toasting the message), onError, and the upload completion when the upload fails, cancellation included. The IPosterListView interface declares showPosterEmpty next to showPosters. InteractivePosterActivity implements it only to call closeProgressDialog(). So the name describes a list state, but the real meaning is "the share attempt ended without a URL". The comments say other requests don't use it this way, so it is probably tied to sharing alone. I still want to check every call site before renaming it.

I'm renaming the method rather than adding a second callback and keeping showPosterEmpty. Two callbacks would leave the misleading one in the interface and invite people to call the wrong one. The rename touches three places: the interface, the activity's override, and the presenter's call sites. I'll also update the comments in sharePoster, including the KDoc and the note on the null-data path, so they name the new callback. Any other IPosterListView implementers must be renamed too, or they won't compile.

Behaviour should not change. The typeTwo and null-data paths still call neither onSuccess nor the failure callback. onError still calls the failure callback at once, while showError is posted to the main looper. The activity still just closes its dialog. A test with a fake view should check that the failure callback fires for the login-expired branch, errorCodeToken, the else branch, onError, and a failed or cancelled upload. It should also check that the callback does not fire when the upload succeeds and posterShared runs with the image URL.